AudioCollectionConsumer, the consumer that caches an AudioCollectionWithTracks under its AudioCollectionId in the repository's expiring cache, implements a consumer interface and calls null-check helpers whose short names say nothing. Other consumers are moving to the readable RxJava 3 Consumer and Kotlin Intrinsics names. This one should follow, so the code is readable, consistent with its siblings, and behaves the same.

Today AudioCollectionConsumer implements b1.a.i.d.e and overrides a method named c(Object). The method takes the repository and the captured audioCollectionId, casts the emitted value to AudioCollectionWithTracks, null-checks the repository and id with j.e, checks the value with j.d, and then puts it into repository.collectionWithTracksExpiresCache keyed by the id. The names b1.a.i.d.e, c, j.e and j.d are unclear on their own. The sibling consumers are switching to io.reactivex.rxjava3.functions.Consumer with accept, and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. This class should switch the same way. Going only partway, say renaming the method but keeping the old interface, would break the override, because the interface and its method name have to move together.

The body stays as it is. The argument checks and the expression check keep their message strings "this$0", "$audioCollectionId" and "it", and the cache key is still the requested id. Wherever this consumer is subscribed probably needs a look, to confirm it expects the RxJava 3 Consumer type. A test should emit an AudioCollectionWithTracks through accept and assert that the cache holds it under the given AudioCollectionId.